Each screen that applies the user's chosen colour theme repeats the same onResume block: it loads the theme, colours the status bar on Lollipop and later, and paints its action bar. Any change to that behaviour has to be made in every copy, and the copies can drift apart. One shared place for this is wanted.

Right now every themed activity's onResume does the same four steps. SaveModeSettingActivity, UnplugActivity, FastChargeSettingActivity, NotificationActivity, IgnoreAppActivity, AddModeActivity, ScheduleItemActivity, BatterySaverActivity and ActivityQC each call ThemeColors.load. On API 21 and up they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar to ThemeColors.primaryColor. Then they set R.id.layout_action_bar's background to that colour. ThemeColors already owns loading and applying the theme, so it is the natural home for this. I'll give it a static colorScreen(Activity) that does exactly those steps, in the same order, so behaviour doesn't change. Each activity's onResume becomes one call, and its now-unused Build and WindowManager imports go.

The method is called on every resume, as before, so a theme picked in settings still shows when the user returns. It takes an Activity rather than a Context because it needs getWindow and findViewById. Every caller must have layout_action_bar in its layout, or findViewById returns null and the call throws; the doc comment should say so. The screens not shown here still need a look to see whether they follow the same pattern. A test should check that after resume the status bar on API 21 and up and the action bar both carry primaryColor for each theme, and that below 21 only the action bar is coloured.